The rating screen's binding class refers to variable and property ids from a hand-rolled id holder. It also reads and writes a `viewModel` field instead of the view-model field that the binding base class normally holds. As a result it is out of step with the ids the data binding library generates for the rest of the app. A variable set through the generic `setVariable` path, or a whole-value change notification, can fail to match. The class should use the library's own `BR` ids and the base class's view-model field, as the other bindings in the app should too.

Today this rating binding checks ids against `BindingIds`. `setVariable` compares `variableId` with `BindingIds.viewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. `onStateChanged`, which watches the `StateFlow<RatingState>`, only sets dirty bit 1 when `fieldId == BindingIds.ALL`. The view model itself is stored in and read from `this.viewModel`. That happens in `executeBindings`, in every branch of `_internalCallbackOnClick` and in `_internalCallbackAfterTextChanged`.

The problem is that these ids and the field are not the ones the data binding runtime works with. The layout machinery, `notifyPropertyChanged` listeners and callers of `setVariable` all use the ids in the generated `BR` class. The "everything changed" id there is `BR._all`. A separate constant table only works if every value lines up exactly, and nothing enforces that. The naming is also not consistent even across our own files: this class uses `BindingIds.ALL`, while the login and store bindings use `BindingIds._all`. Switching to `BR` removes that source of drift. The whole-value check in `onStateChanged` becomes `BR._all`, and the variable checks become `BR.viewModel`.

The field rename follows the same logic. The generated binding base class probably declares the view-model field as `mViewModel`, so the subclass should write and read that one rather than a field of its own. Otherwise `setViewModel` could store the model somewhere the base class and other code never look. I considered keeping `viewModel` and just copying it across. That would leave two fields that can disagree, so I'll use `mViewModel` everywhere. That means the assignment in `setViewModel`, the local copy at the start of `executeBindings`, the seven click cases (1 to 5 for the rating types, 7 for submit, 8 for skip) and the after-text-changed callback.

Behaviour should otherwise stay as it is. `setVariable` still accepts only the view-model id and returns false for anything else, and a value of the wrong type still fails the cast. `setViewModel` still sets dirty bit 2, notifies and calls `requestRebind`. `onStateChanged` still ignores any field id other than the whole-value one. The click and text callbacks still do nothing when the view model is null, and the text callback also does nothing for a null `Editable`. I'm not touching the dirty-flag layout or the rating mapping.

The same swap has to happen in the other binding classes that import `BindingIds`. That covers login, data completion and the store item, and probably more. Once nothing imports the holder, it can probably go. The data-completion binding also uses `BindingIds.ALL` in its two visibility handlers, and those should become `BR._all` as well. I still need to check that every binding's base class really declares `mViewModel`. The login binding assigns to `viewModel` too, so the name needs to be right across the board.

A test should pin down a few things. `setVariable(BR.viewModel, model)` returns true and leaves the model where the click callbacks find it. Any other id returns false. A `BR._all` notification on the rating state marks the binding dirty and returns true, and another field id returns false. Each click source id calls the matching `selectRating`, `submitRating` or `skipRating` once a model is set, and does nothing before. Text changes are forwarded to `updateUserFeedback` only when both the model and the editable are present.